When a running session is refreshed in detail mode and an action already in the list gets an end date, the action list's maximum end date does not move forward. It should follow the newest dates read for each action, so later refreshes see the real high-water mark.

In ActionList, when an entry differs, the running maxBeginActionDate and maxEndActionDate are updated from listAction. On an update, listAction is the object that is already in the list, not cachedAction. That object probably still carries the dates it had when it was first listed. So when an action that was listed while running later ends, its new end date never reaches maxEndActionDate, even though the action itself is reported as updated. The fix is to compare against cachedAction, which holds the newest read, for both the begin and end maxima. I could copy the dates onto the listed object first, but that touches more state than the comparison needs. Because compareWithNull is kept, a null end date on an action that is still running should still not lower the maximum.

For the test, I list session S2 once with an empty log. Then I set ACT_END_DATE and ACT_RET_CODE on its action in the database and refresh again in REFRESH_SESSION_DETAIL_MODE. The test checks that the delta updates only A0 and that getMaxEndActionDate on the "running" list now equals the new end date.